Several variable names in the login screen don't match what they hold, and that makes the code harder to read and easy to misread. The field holding the screen's CoordinatorLayout is called constraintLayout. The single Student returned by the login call is called students. The last-result screen has the same problem: it stores a list of subjects in a variable named subject. Please rename these so each name describes its type and plurality. Behaviour must stay exactly the same. No change to the login flow, snackbar, toasts, stored preferences or result list.

The login activity declares a CoordinatorLayout field named constraintLayout. It binds that field to R.id.con and uses it as the anchor for the "Oops, Please check Internet Connection..!!" snackbar. In the response callback, the body of a successful response is a single Student, but the local is called students. That local is used for the status comparison, the log line, the four editor.putString calls and both toasts. Neither name is wrong at runtime. Both mislead a reader, though: one suggests a ConstraintLayout, the other suggests a collection.

The fix is a pure rename. The field becomes coordinatorLayout, and the local becomes student. I could also change the layout id R.id.con, or restructure the callback while I'm there. That would touch the XML and widen the change, so I keep the scope to identifiers inside the Java code. The redundant `student != null` check sits inside the status comparison. That comparison already dereferences the object, and the outer condition guarantees a non-null body. I leave that check as it is, because this is a naming change only.

The same kind of mismatch exists in LastResultActivity. There, result.getSubject() returns a List<Subject> that is stored in a local named subject and then passed to the log call and to the ResultAdapter constructor. Renaming it to subjectList keeps the two screens consistent. Every use of each renamed identifier has to change together, or the build fails. The callback code is dense, so I'll check that no stale reference to students or constraintLayout is left. I'll also search the rest of the project for other references to these names, since the field is package-private. That is probably unnecessary, but it still needs a look.

There is no behaviour to test beyond what already exists. A compile and a quick manual check should confirm three things. A login with the network off shows the snackbar on the same layout. A successful login still writes exam_no, name, role and feedback into preferences and opens MainActivity. A failed login still toasts the server's status text. Any existing tests around these screens should pass unchanged.